The welcome sign-up check-email screen still builds its 20 dp spacer through the project's own layout wrappers: `Spacers.spacer`, `SizeKt.p` and `ElementModifier.Empty`. Sibling lambdas for this screen are moving to the standard Compose `Modifier` and spacer calls. This one should follow so the screen uses one consistent layout API, with the spacing unchanged.

Today `SpacerLambda.render` emits a spacer by calling `Spacers.spacer` with `SizeKt.p(ElementModifier.Empty, Dimensions.dp(20))` and the flag 6. Nothing about its behaviour is wrong. It just relies on wrapper types that the paste-icon and sign-in-button lambdas on the neighbouring screens are dropping, the paste icon in favour of `androidx.compose.ui.Modifier`. I will switch the call to `SpacerKt.Spacer` and build the size modifier from `Modifier.Companion` through `androidx.compose.foundation.layout.d_2.p`, whose name is unclear but which the paste-icon lambda now uses the same way. The size stays `Dimensions.dp(20)`, matching the paste icon as the comment says. The composer and the changed flag of 6 stay as they are, and so do the trace start and end calls.

I also need to drop the `SizeKt`, `Spacers` and `ElementModifier` imports and add the new ones. Any other users of those wrappers still need a look. A test or screenshot should pin down that the spacer still measures 20 dp and that the layout of the check-email screen is unchanged.